In UpdateApkDownloader, the field that holds the pending download request is named `weak`. The name only says that it is a weak reference. It does not say what it refers to, so anyone reading cancel() or the download-start code has to trace it back to find out. The field should get a name that says it is the in-flight request's future. OTAFileDownloader has the same field and should be renamed the same way, so the two classes stay consistent.

The download method stores what getAsyncHttpClient().get(...) returns in `weak`, a WeakReference<Future<?>>. cancel() sets isCancel, then calls cancel(true) on the referent if the reference and its target are both non-null. The behaviour is fine. The problem is the name: `weak` describes how the value is held, not what it is, so the cancel path reads as opaque. I'll rename it to `requestFuture` and update its three uses: the declaration, the assignment in the download method, and the null checks and call in cancel(). This is a pure rename, so the type, the null checks and the ordering stay exactly as they are.

I'm not changing the reference to a strong one, even though that would let cancel() work reliably after the future has been collected. That is a separate behavioural change, and it should be judged on its own merits. OTAFileDownloader has the identical field, and its comment already says that cancel() does nothing once the future is collected. I'll rename it there as well so the two classes match. Since behaviour doesn't change, no new test is needed. Compiling, and checking that nothing else refers to the old field name, is enough.